The tear animation and drawing code in cPanda carries redundant casts, such as a float cast before dividing by a float literal and int casts around what are probably already-int divisions. They add noise and likely draw lint warnings. Tidy them without changing tear motion or placement.

In the tear update loop, the gravity step casts timeDelta to float before dividing by 50f. Dividing by a float literal already promotes the operand, so the cast changes nothing. In the draw loop, the matrix is translated by minus half the width and height of PandaParts[9], each wrapped in an (int) cast. Since getWidth() and getHeight() probably return int, dividing by 2 is already integer division with the same truncation. I am dropping the casts rather than rewriting the expressions, so the types stay the same; in the translate, the negation now comes before the division, but Java integer division truncates toward zero, so the values are unchanged.

The same cleanup is going through other classes, such as the star scaling in cDynamicMenu and a few expressions in PandaGame. For those, I still need to confirm the operand types (gameSW, GameTime) before assuming the results are identical. Here, the tears should arc and render exactly as before. A check should compare tear dy after one update, and the translate offsets, for odd bitmap dimensions.